Code that needs the current player reaches it through ConfigHolder, a name that suggests static configuration rather than the live player's state. The holder should be renamed to say what it really holds, and every reader, tests included, should use the new name, so the code reads honestly.

Today the game code and the tests get the signed-in player with ConfigHolder.getInstance().player. Examples are RewardTracker.applyReward and its chest branch that sets needsRefresh, SpecialOfferClickListener.onClick, and tests such as CageHudTest. The object behaves as a per-run session holding the mutable Player, not as a config store. The name misleads anyone reading code that changes coins, level or offers through it. I am renaming the class to Session in garteto.manager and keeping the getInstance() accessor and the player field as they are, so each call site changes only its import and the class name.

I prefer a plain rename to adding a second accessor or a wrapper. Keeping both names would leave two ways to reach the same player and invite drift. Other files that import ConfigHolder still need a look, because every one of them must move or the build breaks. The tests themselves should still pass unchanged in meaning, for example the HUD labels still matching the player's coins, feathers and experience.